The browser launcher still logs through the old support Logger, while the dialog tasks, the album-save task and the ad listeners are moving to the common ad logging utility in the brineTia.smarPixel log package. Leaving it on the old logger splits output across two logging paths and keeps a dependency the rest of the codebase is dropping. The launcher's verbose and debug messages should go through the shared logger with the same tags and text, so all of these components log the same way.

Today openUrlInBrowser logs through the old Logger in four places. It calls logVerbose with the "NativeBrowser" tag for the incoming url. It then calls logDebug with BrowserLauncher's class name for the rewritten url, for each candidate name and packageName, and for the "You don't have to install the browser!!!" line when nothing launched. The launch logic itself (prefixing "http://", the candidate loop, the main-looper toast via BrowserMissingToastTask) is not part of what I'm changing.

I'm switching the import to AdLogger and remapping the calls instead of keeping a thin wrapper around the old Logger. The sibling classes in this group are being moved directly, so a wrapper would only keep the old package alive. The method names don't map one-to-one. Verbose logging becomes AdLogger.verbose, debug stays AdLogger.logDebug as in NeutralButtonTask and NativeDialog, and other call sites use info and debug. I'll follow those names rather than guess at a uniform scheme. I should still check that verbose and logDebug on AdLogger take a tag and a message in that order. Tags and message strings stay exactly as they are, so anything filtering on "NativeBrowser" or the class name keeps working.

Other users of the old Logger remain, and they need a look so the old package can eventually go. Some import it from a support.log path and others from a util.log path. The main test is that the class compiles against the new import. Beyond that, a test should confirm that opening a url still produces the verbose and debug lines with the unchanged tags, and still shows the toast when no browser starts.